The review-trip screen's binding exposes its scroll container only as scrollView. The code that uses the binding reads it under a different name, layoutContent, so that code fails to compile or resolve against this binding. The screen needs the view reachable under the name its callers expect.

ReviewTripBinding is an abstract ViewDataBinding. Its constructor takes a NestedScrollView named scrollView along with submitButton, ratingContainer, commentText, ratingBar and toolbar, and stores the views in final fields. The code that consumes the binding reads layoutContent, and no field has that name. SearchDetailBinding has the same mismatch for several of its views. Renaming scrollView is the obvious fix, but anything that still reads scrollView would break. Reordering or changing the constructor's positional parameters is risky too, because the concrete subclass passes them by position.

So I'm adding a public final NestedScrollView layoutContent that refers to the same view object as scrollView. I assign it in the constructor right after super(), and the parameter list stays exactly as it is. It is a second name for the same object, not a new view. A test should check that binding.layoutContent is the same instance as the scroll view passed in as scrollView.